In the exhibition share dialog, each share rewrites the stored icon URL field. After the first share it already carries the image-host prefix and scheme, and later shares can build a wrong thumbnail URL. Sharing repeatedly from the same dialog should give the same correct thumbnail every time.

The share method checks mIconUrl for "aliyuncs.com/" and for "http". When they are missing, it prepends the vendor image host and then "https:". It writes the results back into the mIconUrl field before passing it to UMImage. The field is dialog state, so the normalization is a side effect. The next share starts from an already-expanded value. If the host prefix doesn't satisfy the "aliyuncs.com/" check, the prefix gets stacked again, and the thumbnail URL grows with each call. The cause is mutating the input instead of deriving a value from it.

I'll copy mIconUrl into a local iconUrl, apply both prefix steps to the local, and build the UMImage from it. The field then keeps whatever the caller set. The null guard stays on the field before the copy. Normalizing the field once in a setter would also work, but it spreads the logic and still mutates state. A test should call share twice on one dialog and assert both calls produce the same image URL.